Several Android call sites pass raw integer literals where framework constants exist. Examples are a visibility value of 0 for the refresh button once a page finishes, and result codes, flags and modes elsewhere. The meaning currently lives only in comments. The code should read clearly by name, and behaviour should stay exactly the same.

When a page finishes loading, PayWebViewClient logs the event, notifies the controller, and then calls setVisibility(0) on the host's refresh button. A comment explains that 0 is View.VISIBLE. The value is correct, but readers depend on the comment to know that, and the file does not yet import android.view.View. The refresh click listener has the same pattern with 4, which is INVISIBLE. Other places do too: the RESULT_OK check, the ZipFile open mode, intent flags, the wake and wifi lock levels, and START_NOT_STICKY. I'm switching each literal to its named constant across all of these so the code documents itself.

In this file I'll add the View import, pass View.VISIBLE, and trim the comment so it no longer maps numbers to names. The framework constants hold the same values, so behaviour does not change. A test can still check that the refresh button ends up VISIBLE after a page finishes. Each other file needs its own import or qualified reference checked so it still compiles.